FlashMessageData crashes when a push payload is missing one of its expected keys, such as message_category or open_path. The properties are declared nullable, yet reading an absent key throws. An absent key should read as null so callers can handle missing fields normally.

Right now every property on FlashMessageData (message_category, message_id, message_title, message_content, open_path) is delegated to the map with `by map`. Kotlin's map delegation looks up the property name and throws NoSuchElementException when the key is missing, no matter that the type is String?. The doc comment even says so. So any payload lacking one of these keys blows up on first access, and the nullability is misleading. I want each one to behave like a plain lookup.

I'll replace each delegate with a getter that reads `map["…"]` using the same key string as the property name, so an absent key gives null and a present key gives the same value as before. The key strings must match the old property names exactly, since delegation used the names implicitly. Giving the map a default via withDefault would not help, because for this map the default must be a String and cannot be null, so explicit getters are simpler. I'll rewrite the doc comment to say absent keys read as null. The Bundle-building property is separate and stays as it is. A test should build the data with an empty map and check that every property is null without throwing, then with all keys present and check the values come back unchanged.